The app initializer still refers to library classes by short, unreadable names. The composite holding the startup request subscriptions is typed as a bare `a`, and JSON parsing failures go through a deeply nested `a.a…a(e)` call. Anyone reading or editing startup code cannot tell what these types do. They should use the real, descriptive library names, in line with the wider cleanup across the app. Behaviour must stay the same.

In this initializer, the field `disposables` is declared as `io.reactivex.disposables.a`. It is created in `onCreate` and, per its own comment, collects every request subscription from initialization so `onDestroy` can dispose them together. That role matches RxJava's `CompositeDisposable`. The `JSONException` handler calls `com.google.a.a.a.a.a.a.a(e)`, which plays the part of the desugar runtime's `ThrowableExtension.printStackTrace`. I'll switch the import and the field type to `CompositeDisposable`, construct it by that name, and route the catch through `ThrowableExtension`. The alternative, keeping the short alias and adding a comment, would leave the code unreadable and out of step with the other classes being renamed the same way.

These are meant to be the same classes under readable names, so `onCreate`, the deferred task and the disposal path should keep working exactly as they do now. I still need to check that the other members called on `disposables` elsewhere in the file compile against `CompositeDisposable`. Other files, such as `MainActivity`, `UserProfileFragment` and `JsonUtils`, get the same treatment. A test should only need to show that the project builds and that startup subscriptions are still disposed when `onDestroy` runs.